The generated-style view binding classes, including BottomSheetAuspiciousDatesBinding, do not look up child views with the standard AndroidX view binding helper. Each lookup goes through a helper with an unclear name that sits in a package under com.google.common.reflect, and some other bindings use yet another helper from that package. That makes the bindings hard to read and ties UI code to a package that has nothing to do with views. I want every binding to resolve its children the way standard view binding does, without changing which views are required, their order, or how a missing view is reported.

Right now BottomSheetAuspiciousDatesBinding.bind takes the root view and resolves fifteen children one after another, from btnShareWithFriends through tvTitle. Each id comes from BuyGoldV2ResourceIds. Every lookup calls d_2.m(id, view), casts the result to the expected widget type, and nests into the next check only if the result is non-null. The comment says a missing view fails with its resource name. The nested ifs, the casts and the final construction all work; the only thing I want to change is the lookup call.

The helper is the problem. d_2.m is imported from com.google.common.reflect. The name is unclear, and the package has no link to Android views. I can't tell from the call site how it searches. The other bindings have the same problem: InvoiceListBinding2 and PaymentSectionsBinding also call d_2.m, and DailyInvestmentRecommendedBankBinding calls ViewFinder.findById from the same package. Anyone reading these classes has to go and find that helper to understand a simple child lookup.

These classes already implement androidx.viewbinding.ViewBinding, so the view binding artifact is already on their classpath, probably in every module involved. That artifact ships ViewBindings.findChildViewById, which is what standard generated bindings use. Swapping to it keeps the structure of bind exactly as it is. I prefer this to rewriting the lookups as plain rootView.findViewById, because I want all the bindings to share one helper that everyone knows and behave alike. The import line changes, and every call site changes. The argument order flips: the old helper takes the id first and the view second, and findChildViewById takes the view first and the id second. I need to get this right at all fifteen call sites here and in the other files. Since both arguments are different types, swapping them by mistake should fail to compile rather than misbehave.

On edge cases, findChildViewById returns null when a view isn't found, so the existing null checks and the failure path keep working unchanged. As I understand the library helper, it searches the root's children and not the root itself, and it returns null for a root that isn't a ViewGroup. I still need to check whether d_2.m treated those two cases the same way. In this class every id names a child, so that should be fine. InvoiceListBinding2 casts the root to SwipeRefreshLayout directly instead of looking it up, so it isn't affected either. The casts stay as they are, so a view with the wrong type still throws ClassCastException as it does today.

Beyond this file, I need to convert every binding that uses d_2 or ViewFinder, including the ones in the feature_gold_sip and feature_daily_investment modules. Once nothing imports those helpers, I need to check whether they can be deleted. InvoiceListBinding2 also gains the usual inflate overloads while I'm in there. That is separate from the lookup swap, but it fits the same goal of matching standard bindings.

For tests, I'd inflate the real bottom sheet layout and call bind, then assert that every field is non-null and is the expected type. I'd also bind a layout that is missing one required id, and assert that it fails with a message naming that resource, so the error path and the check order stay pinned. The same pair of tests for InvoiceListBinding2 and the other converted bindings would catch any call site where the argument order came out wrong.